On the offer details screen, a customer can't see or redeem an offer's discount. Nothing shows the discount code once an offer is redeemed, and the redeem button does nothing. The offer dialog and redeem handling exist, but they are not connected to the screen. They also use names for the service calls, binding views and helpers that no longer match the rest of the app. The screen should load the offer's discount details and show either the code or the redeem button. Tapping redeem should ask for confirmation or warn when points are short.

OfferDialogHandler is a Function1 that switches on a label. One branch builds the confirmation dialog, with an OK button that runs PurchaseOfferAction at label 2, or a warning dialog with a close button when points fall short. Another branch loads the discount details for the current offer. A third takes the Result of that load and toggles two binding views. It sets the code from the loaded details on Success, and falls back to the offer's own discount code and URL on Failure. The default branch opens the offer URL in a VIEW intent when it starts with "https://". None of this runs today, because OfferDetailsFragment never creates the handler.

The cause is drift on two sides. The handler refers to discountCodeLayout and redeemButton on the binding, to viewModel.offerRepository.api.getOfferDetails, and to several small helpers. These are StringFormatter, TextConversions, TextMatcher, SimpleActions and DialogClickListener. The fragment's ContentBaseBinding provides container, which the fragment already uses, and probably contentLayout for the code area. The repository exposes service, which is what PurchaseOfferAction also has to move to with redeemDiscountOffer. On the fragment side, both view models are private, but the Java handler calls fragment.getOfferViewModel() for the shared MarketplaceViewModel and fragment.getViewModel() for the fragment-scoped OfferDetailsViewModel.

I'll replace the helpers with plain JDK calls rather than chase their current names. String.format, String.valueOf and String.startsWith do the same job, and the handler drops three imports. TextMatcher.startsWith was called with false first, which I read as case-sensitive, so url.startsWith matches it. The dialog listeners stay as helper types because they adapt the action to the button callback. Both buttons get DialogClickListener2, and the close action becomes LazyValueSupplier at its index 14. In the fragment, I'll make both properties public and pin their getter names with @get:JvmName. The mapping is crossed: the shared model is exposed as getOfferViewModel and the local one as getViewModel. I'll say so in a comment, since that is easy to misread.

The wiring in onViewCreated is as follows. The offer LiveData triggers label 1, which requests the details. Each detailsState event triggers label 2 before the state is rebound. A click on binding.container compares the reward point balance with offer.discountCost() and passes the Boolean to label 0. The click returns early when there is no offer or no reward point yet, so no dialog appears without data. PurchaseOfferAction also needs the two-argument DiscountOffer constructor and ActionConsumer on success.

For edge cases, the visibility values are 0 and 4, so the hidden view keeps its layout space. On Failure, the offer's isShowDiscountCode decides which view shows. When that offer is null, neither view is touched. String.valueOf on a null URL yields the text "null" rather than null. The https prefix check rejects it, so no link opens. I still need to check whether an empty URL state should read differently elsewhere. A Result that is not Success, Failure or Loading still throws. The confirmation dialog stays non-cancelable, and the handler only calls show() when the dialog isn't already showing.

Tests should cover these cases. Success shows the content view and makes the container invisible, with the code and URL taken from the details. Failure follows isShowDiscountCode. A click with enough points opens the confirmation, whose OK starts the redeem request through service.redeemDiscountOffer. A click with too few points opens the warning. A URL without the https prefix launches nothing.